RcActive_Factory cannot be used unless a native library named "galvotec" loads. Its static initializer loads that library and calls Loader.l, and every factory method (get, create, provideInstance, newRcActive) is native. If the library is missing, callers get UnsatisfiedLinkError. The provider fields are non-final and stay null unless a native call fills them. None of the factory's behaviour can be read or tested in Java. I want this factory, and its siblings, to behave like a normal Dagger factory written entirely in Java, with the same public signatures, so the app and its unit tests run without the native library.

Right now the RcActive_Factory constructor does not store its providers. It hands them to $galvotec$B3e58dab6 and passes the returned array, along with this, to $galvotec$E3e58dab6. The comments say the fields stay null unless that second call sets them. The get, create, provideInstance and newRcActive methods have no Java bodies. The class depends on System.loadLibrary("galvotec") and Loader.l(-2489656) in its static block, so simply touching the class can fail, and nothing about it can be reasoned about from the source. The field names and method signatures still match the usual Dagger factory shape, and those signatures are the contract I have to keep.

I will write the standard factory body by hand instead of keeping any native hook. The constructor assigns both providers to final fields. get delegates to provideInstance with those fields. provideInstance builds a new RcActive, then calls rppLogProvider.get() and rpaStateMachineProvider.get() and passes the results to RcActive_MembersInjector.injectRppLog and injectRpaStateMachine. create just calls the constructor, and newRcActive returns a bare RcActive. I still need to check that RcActive_MembersInjector exists with those two static methods and that RcActive has an accessible no-arg constructor. The Loader import, the static block and both helper natives go away, because nothing else in the class needs them.

On edge cases: every get call produces a new RcActive and asks each provider once. Any scoping therefore stays with the component, and I will not cache anything here. Injection order is the log first, then the state machine. I will not add null checks, because the generated component supplies the providers. newRcActive deliberately skips injection, as its signature suggests. The same rewrite applies to RcAddOn_Factory, RcAuthHash_Factory and RcAuthCert_Factory. The cert factory also carries Application and SecurityWrapper providers, in the order application, security, log, state machine. Any other classes that load the library probably need the same treatment.

A test should build the factory with stub providers and check several things. get returns a fresh RcActive with the provided log and state machine injected, and two calls give two distinct instances. create(a, b).get() behaves the same as the constructor. newRcActive returns an instance without injected members. The class should load and run in a plain JVM test with no native library present.